The album collect/uncollect test in CatalogJobsTest decides the action is done by watching the album detail's has_collect flag flip between 1 and 0. That flag is a side effect of the screen, not a direct signal that the request finished, so the wait can pass too early or never end. The test should wait for the view model's own collect and uncollect results to report completion before checking the stored user data.

Right now the test clicks the title text on DetailAlbumActivity, then polls detail(album).getHas_collect() until it reads 1, and after the subtitle click polls until it reads 0. Only then does it assert that the user record contains the expected album_collects list. The has_collect field lives on the detail bean, so this assumes the screen rewrites that field, or refetches the detail, once the collect call returns. If that update happens before the backend write is visible, or never happens at all, the wait is tied to the wrong thing. The cleaner signal is the view model state for each operation.

I'll get DetailAlbumViewModel with a ViewModelProvider on the activity. That should return the same instance the activity already uses, since the provider is scoped to that activity. Then I'll wait on getCollectState() and later getUncollectState(). I'll add a small loaded helper that takes a ResponseData, returns false for null, and otherwise checks that getDataState().getStatus() equals Status.LOADED. I need to confirm that those getters exist and that ResponseData really exposes its state this way. I also need to confirm that an error leaves the status at something other than LOADED, so a failed request makes the test time out instead of passing. The model reference is created after the first click, but the state is read from LiveData values, so the timing doesn't matter. The test still pins down the album_collects contents in the user store after each operation.